The announcement view depends on the old `click.ViewClickHelper` for debouncing taps, and it uses binding names that are out of step with the prefixed view-ID convention now used in its layout. The view should move to the shared app-level click-disabling helper and the renamed binding fields, with no change in behaviour, so that it builds against the current layout and shared utilities.

Right now, in the method that shows the announcement, the text goes into `binding.content`. Three click listeners are set, on `click`, `notificationContainer` and `noticeClose`. Each listener first calls `ViewClickHelper.onViewClick(it)` to block repeat taps, then either invokes `checkCallback` or runs `hideWithAnimation()`. The layout IDs are being renamed with type prefixes, so the generated binding fields become `tvContent`, `tvClick`, `rclNotificationContainer` and `ivNoticeClose`. The old helper is also being replaced by the `disableOnClick()` extension in `app.view2`. Both the import and every call site have to follow.

I'll do a direct swap: `it.disableOnClick()` wherever `ViewClickHelper.onViewClick(it)` was called, and keep the order so the view is disabled before the callback runs. I still need to check whether `disableOnClick` re-enables the view after a delay the way the old helper probably did. If it doesn't, the container and click label could stay dead after the first tap. The existing comment stays accurate, because each call still replaces the earlier listeners. A test should confirm that a rapid double tap fires `checkCallback` only once and that a later tap still works.